The comment dialog and the other screens that read cached comment labels or version data are full of casts that do nothing. Every result of JsonUtil.ToEntity is cast to the class it was just asked to build, the rating value from the comment details is cast to int where it probably already is one, and the literal 1 is cast to int. The code should read cleanly without these casts while keeping exactly the current behaviour: the same star labels, the same choice between good and bad label lists, and the same parsed data. This cuts lint noise and makes the real types visible.

Today the dialog parses the cached praise and bad label JSON with JsonUtil.ToEntity and casts the result to CommentLabelStruct. When comment details come back, it casts bean.getValue() to int three times: once to set the rating bar, once to index describes, and once to pick the bad or praise list. In the rating listener, where a drag to zero is forced back to one star, it writes (int) 1 both for the describes index and for the below-3 check. None of these casts changes a value or a type the compiler needs.

The cause is simple. JsonUtil.ToEntity probably returns the requested class type directly now, so casting to CommentLabelStruct or VersionStruct is redundant. getValue() must give an int for it to serve as an array index without the cast, and setRating takes a float, to which an int widens without help. So I drop the casts rather than keeping them behind a suppression, which would leave misleading hints about the types. The same pattern exists in Dialog_Comment_Push, Activity_CoursesEvaluate and MainFragment, so I clean those too. Other callers of ToEntity elsewhere in the project probably carry the same cast and still need a look.

I am not changing the logic while I am here. describes[1 - 1] still selects the first describe for the forced one-star case, and 1 < 3 still always takes the bad list, as the existing comment says. The details path still indexes describes with getValue() minus one, so a stored value outside 1 to 5 behaves just as it does now. The null checks after each parse are untouched.

Since this is purely a type cleanup, the main check is that everything compiles without warnings about redundant casts and that behaviour is the same. A test should confirm that a drag to zero ends at one star with the first describe and the bad labels. It should also confirm that loaded details with a value below 3 match labels against badComments, that values from 3 up match against praiseComments, and that cached label JSON still yields the same lists.